Today, when a page inside the gift H5 screen links to a different site, that site opens inside the app's WebView. It then sits next to the JavaScript bridge that is meant only for the app's own page. Links to other sites should open outside the app instead, while links within the app's own site keep loading in place.

Right now the WebViewClient in FrGift399H5 just defers to super.shouldOverrideUrlLoading. So every navigation, wherever it points, stays in the WebView that carries the bridge. The fix belongs at that decision point. I compare the requested URL against web_url with CommonUtils.isSameOrigin. If the origins differ, I fire an ACTION_VIEW intent for the URL and return true, so the WebView never loads it. Same-origin URLs go on to super as before. Checking origin rather than a host substring or prefix keeps scheme and port in the comparison. startActivity can throw ActivityNotFoundException when nothing handles the URL, so I catch it, log it through MyLog, and still return true so the link is dropped.

The same guard goes into FrGiftOrderH5 and FrAllProvinceGift; the latter uses the older String-url callback. The whereabouts of isSameOrigin in CommonUtils still needs a look. A test should check that an off-site link starts an ACTION_VIEW intent with that URL and leaves the page where it was, while a same-site link loads in place.